The exchange quote history model no longer fits with the rest of the history types. Its sibling models, such as the card-unload, merchant-out and exchange-transfer entries, now sit under a common Receipt base, and this one should too. Lookups through the class should return its hand-written serializer. Its timestamp should serialize through the project's LocalDateTime serializer. It should also stop depending on serializer handles and an unknown-field exception that the rest of the code no longer uses. The wire format must stay the same: element names, indices 0 to 9, and nullable fields that default to null.

ExchangeQuote is a plain @Serializable class with ten nullable properties and a nested ExchangeQuoteSerializer. That serializer takes names from the plugin-built descriptor but hard-codes indices 0 to 9 in serialize and deserialize. Deserialize has a sequential fast path that sets the seen mask to 0b1111111111, plus an indexed loop. The loop throws UnknownFieldException(i) for any index it does not recognise. The class extends AccountHistoryItem. Its currency fields go through CurrencyAmountHttp.Serializer and CurrencyRateHttp.Serializer.

The sibling models are moving to a Receipt base. They bind their own hand-written serializers with @Serializable(with = ...), annotate createdAt with LocalDateTimeSerializer, and reach currency serializers through serializer(). ExchangeQuote has to follow, or it will be out of step with its siblings under the new base. With a bare @Serializable, the plugin builds its own serializer for the class, so ExchangeQuote.serializer() and any polymorphic lookup would likely skip the nested object. Naming ExchangeQuoteSerializer explicitly makes the class-level lookup land on the code whose index handling we actually maintain.

The descriptor is still generated from the constructor properties, so each property type must have a resolvable serializer. java.time.LocalDateTime has none built in. A type-use @Serializable(with = LocalDateTimeSerializer::class) on createdAt gives the descriptor that serializer. I prefer this to a contextual serializer because the wiring stays visible at the declaration. The nested Serializer handles on the currency types are probably not kept by the sibling changes, so I switch every call to CurrencyAmountHttp.serializer() and CurrencyRateHttp.serializer(). I also update the comment about total, fee and amount_to_receive to name the new call. Those three still share one serializer, so a wrong index would still pass silently.

For the unknown-index branch, I throw SerializationException("An unknown field for index $i") and drop the import of UnknownFieldException. That is the same step the other history models take. It keeps the failure a SerializationException, so callers that catch that type still catch it. The branch is only hit when a decoder reports an index outside 0 to 9. Unknown JSON keys are handled by the format's configuration before they reach this branch.

Edge cases: every field stays nullable with a null default, so a payload with none of the keys must still produce an object with all nulls. Both the fast path and the indexed path must produce the same result. The seen-mask bit values and the index order must not move, because reordering a constructor property would silently shift the descriptor's indices. I also need to check how Receipt registers its subclasses. ExchangeTransfer declares @SerialName("exchange") just like ExchangeQuote, so the polymorphic setup has to keep the two apart. Any code that still refers to AccountHistoryItem for this class needs a look as well.

A test should round-trip an ExchangeQuote with all ten fields set. It should use distinct values for total, fee and amount_to_receive so that any index swap among those three fails. It should decode an empty object and a partial object and expect nulls for the missing fields. It should check that createdAt survives the round trip through LocalDateTimeSerializer. It should assert that ExchangeQuote.serializer() is ExchangeQuoteSerializer. Finally, it should decode through the Receipt polymorphic path to confirm the "exchange" name resolves to the intended class.